The static helpers in the region lookup class take their Context under the one-letter name `c`. The same project also uses names like `str1`, `cntOther` and a bare `i` for a section index. These names make signatures and call sites harder to read than they need to be. I want the Context parameter in these helpers to have a descriptive name that matches the rest of the codebase. Behaviour, queries, table layout and public method names must stay exactly as they are. This is a readability cleanup only.

Right now `getRegionName`, `getRegionCode` and `createTable` each take a `Context c`. They use it only to pass to `AppUtils.getLanguageCode` when building the `name_` column name, to `AppUtils.getVersionName` for the database name, to `openOrCreateDatabase`, and to `getResources().openRawResource(R.raw.regions)`. The name `c` tells the reader nothing, and it is easy to mix up with the `cursor` and `code` locals that sit nearby. Elsewhere the project is moving to spelled-out names, for example `SyncTask`'s constructor taking `context`, so `context` is the obvious choice here.

I'm renaming only the parameter. It is a local identifier, so callers pass arguments by position and need no change. The method names, the SQL strings, the `region_table` schema and the fallback value "wrong code" all stay put. I'm also leaving the other parameters alone. `db`, `code` and `name` are already clear, and renaming `db` would just add noise. I considered making the class hold a Context field so it isn't passed around, but that changes the API and the lifecycle, which goes beyond a rename. The one thing to watch is shadowing. None of these methods has a local or field named `context`, so the rename can't capture anything unintended. Each use of `c` in every method has to be replaced, including the nested `c.getResources()` call in `createTable`, or it won't compile.

There is no new behaviour to test. A compile plus the existing lookups is the check: `getRegionName` for a known code should still return the same localized name, and `getRegionCode` should still map that name back to its code after `createTable` has populated the table.